The team options in the trade menu call methods named for guilds: a team check called `inGuild` and a removal request called `inviteToGuild`, which actually takes a member out of the team. The names should say what the code does, so the team leave, break-up and kick paths read correctly and don't mislead anyone.

In TradeMenu, the leader's option on another member calls `Game.connection.inviteToGuild(targetId)`. That sends request 69, which removes the member from the team, so the name says the opposite of what it does. The leave and break-up branches check `Settings.inGuild()`, which really tests that `Game.player.teamId != 0`. Nothing behaves wrongly. The names are just wrong and invite misuse. I'll rename the two methods to `removeFromTeam` and `inTeam` and keep their bodies exactly as they are. I won't add wrappers under the old names: keeping the guild names alive would keep the confusion. While I'm in the connection class, `sendCharacterAction` (request 24) actually deletes a character, so it becomes `deleteCharacter`, and its callers in MenuState change with it.

Every caller of the three old names has to be updated, so I still need to search the whole project for any I haven't found. Behaviour must not change. A test should check that these menu paths still send requests 69 and 24 with the same ids. It should also check that the team check still depends only on `teamId` being nonzero, and that the break-up path still requires `isLeader()`.